The add-to-cart login and address check on the product detail screen needs to follow the renamed activity and utility API that the rest of the app now uses. This covers the host field, the logged-in flag, the overlay fragment call, the selected address and the confirmation dialog. Otherwise it falls out of step with its sibling callbacks and stops building. Behaviour stays the same: guests go to login, users without an address get the address prompt.

Right now onAddClicked casts fragment.host to HomeActivity and checks isLoggedIn. A guest gets LoginRegisterRootFragment through addFragment. A logged-in user with AppUtils.getSelectedAddress() returning null gets AppUtils.showConfirmDialog, whose confirm button runs OpenAddressRunnable. The neighbouring code has moved to new names: OpenAddressRunnable and the Masterpass runnables now read fragment.homeActivity and call showOverlayFragment. LogoutCallback clears AppUtils.selectedAddress as a field. This class still uses the old names, so it has to change along with them.

I will keep the logic exactly as it is and only swap the names: homeActivity for host, hasUser for isLoggedIn, showOverlayFragment for addFragment, the selectedAddress field for the getter, and showConfirmationDialogWithButtons for showConfirmDialog. The title, message, button labels and null second action stay the same. I still need to check that showConfirmationDialogWithButtons takes the same argument order. A test should pin three cases: a guest gets the login overlay, a logged-in user with a null selectedAddress gets the dialog whose confirm opens AddressFragment, and a logged-in user with an address sees nothing happen.